DocManager talks to the document and page model through methods with unclear short names: j0 for the page list, P0 for a page's name, q1 for setting a page name, and d for clearing a document. The model is moving to descriptive names, so DocManager has to call the new names or it stops compiling. The behaviour must stay the same: unique default and template page names, backup page names, the has-page-named check, and clearing every live document. Readable calls also make the page-naming logic easier to follow and maintain.

Several methods in DocManager build a list of existing page names the same way. They loop over document.j0() and add each element's P0() to a list of strings. The list then drives name generation: a default or template name with a counter that increases until it is unused, a backup page name, and the pages.contains(pageName) check in hasPageNamed. A newly created EDPage gets its chosen name through q1. The cleanup method walks the WeakReference list of documents, calls d() on every referent that is still live, and then clears the list.

The document and page accessors are getting descriptive names: getPageList, getName, setName and clearDocument. Every call site here has to follow. I keep each loop as it is and only swap the calls. The elements of getPageList probably come back as a base or untyped type, so I cast each one to EDPage before calling getName. I could pull the repeated name-collecting loop into a helper, since it appears five times, but this change is meant to be a pure rename. Refactoring at the same time would make it harder to confirm that nothing changed in behaviour.

The cast is the one new risk. If the page list can ever hold something that is not an EDPage, these loops would throw where they did not before. That still needs a look in EDDocument. The null check on weak references and the documents.clear() afterwards stay exactly as they are. Other callers of the old names across the project probably need the same sweep, much as EDText is moving to asRelatConnector and asMMShape.

A test should pin down the following:
- With pages already named by the default pattern, creating a page picks the next unused counter.
- The backup and template names skip taken names.
- hasPageNamed returns true for an existing name and false otherwise.
- Clearing all documents calls clearDocument on each live document and leaves the list empty.